The car space form (出租/出售车位) sends every post with rent unit 1, which means rent by the day, even though the price a neighbour types is a monthly rent. A sale also sends that unit, though a sale price has none. The price field's label does not change when you switch between renting and selling. When you edit (修改) your own post, its unit is replaced, and the form still offers to change the community although an edit keeps the post's own. New lets should be monthly, so the list shows "¥320 元/月". Edits should keep the post's unit. Sales should carry no unit.

Today, both submit paths in NeighborCarportRentActivity pass a literal 1 as the calc unit: carportRentUpdate for a 修改 and carportRent for a new post. According to DetailVoBean, 1 means 按日租 and 2 means 月租. So every car space to let is stored as a daily rent, even though the user types a monthly figure. A sale, sent with tag 7 and mode 2, also gets unit 1, when it should have none. The list row builds its price suffix from that unit, which is probably why the row reads wrong. The price field's label also stays fixed whichever of rbRent or rbSell is checked, so the user cannot tell what figure the form expects.

I will keep the unit in a field, calcUnit, and default it to 2 for a new post. When the form is filled from an existing post, I take the unit from getDetailVo().getCalcUnit(), but only if it is greater than 0. Older posts without a detail, or with 0, then fall back to monthly instead of carrying 0 into a rent. When submitting, a sale sends 0 and a rent sends calcUnit. I considered always sending 2, but that would turn a post someone made by the day into a monthly one when they edit it. Keeping the post's own unit leaves the record as it was. I also considered deriving the unit from the mode alone, which is really the same thing for new posts, but it does not cover edits.

For the label, I look up tvRentalLabel and refresh it through a small showUnit method. It is called from an OnCheckedChangeListener on rgMode, and once after an edit's values are filled in. The listener is set before the edit branch runs rgMode.check, so the label follows that check as well. The explicit call after reading calcUnit covers the case where the checked button does not change but the unit does. The text is 售价 for a sale, 月租金 for a monthly rent, and plain 租金 for any other unit. That way a daily post is not mislabelled. The layout's label needs the tvRentalLabel id, so I should check that it has one. In the edit path I also hide llChangeCommunity, because carportRentUpdate sends entity.getCommunityText(), not the picker's value. Offering the picker there would suggest a change that never takes effect.

One edge case is switching an edited monthly let to sale and back. calcUnit is untouched by the mode switch, so the rent comes back with its original unit. Another is a new post switched to sale: it sends 0 and shows 售价. The parseInt of the rental is unchanged.

Tests should pin down several things. A new car space let shows 月租金 and the current community on the form. Its row in the list reads the community with the nature (枫林花园  地上车位) and "¥320 元/月". Editing an existing car space let through 管理 → 修改 shows 月租金 and the filled fields. After the price is changed, the list shows it in the post's own unit, "¥350 元/月". The edit test has to find etRental here instead of etPrice.